During sign-up, the mobile validation step accepts the OTP by comparing the typed code with one the app keeps from the generate-OTP response. The server should decide whether the code is valid, so acceptance matches the backend rather than a value held on the device.

Right now `SubmitForom` only proceeds when `Utils.otp` is non-empty. It then compares that stored code with the `mOtp` field, after the civil ID and phone checks. I'll expose a view-model method that hands a request to `Repository.checkOtp`; that repository call still needs a look. The request carries the civil ID, the "RG" type and the entered code. On a result of "1" the fragment keeps the existing success steps, and otherwise it shows the invalid-OTP toast. The generate path then clears `Utils.otp` instead of storing the server code, and the code is saved only after acceptance.

Because the answer now arrives through LiveData observed on `viewLifecycleOwner`, `SubmitForom` always returns false. Callers shouldn't rely on that value. The countdown writes to the view, so I'll cancel the timer in `onDestroyView`. I'll also drop the `attempt++` in the generate path; where it is counted probably needs checking. Tests should cover acceptance, rejection, and the mismatched-phone "Resend otp" case, which should make no request.